The notification activity spells out the Firebase listener type by its full package name in two places, while the rest of the class uses short names. This is part of a wider tidy-up of noisy code, and it should read cleanly without changing what the activity does.

The activity holds mConnectedListener, which is declared and created as com.firebase.client.ValueEventListener with the full package name. The listener is attached to ".info/connected" on the root of mFirebaseRef. Nearby code already uses DataSnapshot and ChildEventListener by their short names, so the same Firebase package is probably imported already. The full names look like leftover noise, in the same spirit as the no-op calls and throwaway temporaries I am clearing out elsewhere.

I switch both spots to the plain ValueEventListener and leave the logic alone. The onDataChange body and the Boolean cast stay as they are. The one real risk is name resolution. I still need to check that the imports bring in the legacy com.firebase.client type, and not a different ValueEventListener such as the newer Firebase SDK one, and that nothing clashes with it. If that import is missing, I add it. The check that matters is that the class compiles and the connected listener still fires. Any later removal of mConnectedListener also needs a look to confirm it still type-checks against mFirebaseRef.